In Three Card Fury, once the four player cards have been dealt and have landed, picking three of them and pressing Deal should fold the hand, as the rules page says. The ante and its monster wager are lost and the bankroll display updates. This flow needs to work reliably and be covered by a test.

When the hand has at least four community cards, the deal step builds one flight animation per player card. It calls createFlightAnimation on playerCard1 through playerCard4 with the matching community card, the type and true. It collects these in pendingBets and hands them to a CardFlightQueue on rootLayout. The card view's animation builder is moving to the name buildDealAnimation, probably as part of making dealt cards end up in a state where they can be tapped and picked. This table has to call the new builder. I keep the same arguments and the same queueing so the deal timing does not change. I am not adding a separate path for this game. Other tables that call the old builder still need a look.

A round test should pin down the whole flow. Place a $5 ante, which also brings a $5 monster wager. Deal stacked cards so the bankroll is 990. After the cards land, tap three player cards and press Deal. Then assert that the first saved hand result is labelled "Player Folded", the profile bankroll stays at 990 and bankrollView reads "$990".